The payment manager's log calls wrap every message in an explicit one-element string array. That makes the three logging sites noisy and unlike how the logger is meant to be called. They should pass the message directly, with the same level, tag and text, so the payment code is easier to read and matches the rest of the SDK.

In PaymentManagerImpl, three Logger.log calls build a new String[] holding a single concatenated message. They cover the real pay finish code, the uploadExcpInfo result and the pay-failed branch. I think Logger.log takes its message parameters as varargs, so the array adds nothing. Before relying on that, I need to confirm the signature. If it is a plain String[] parameter, passing a bare String will not compile. I could add a single-string overload, but that widens the logger's API for a purely cosmetic gain. Passing the string through the existing varargs is the lighter option. The level and the "TKPaymentManagerImpl" tag stay exactly as they are, and so does the concatenation order.

The same wrapping appears in PayResultCallback, PayOrderTask, PaymentDialog, CallbackManager, KernelNotifier and SdkManager, so I am updating those together to keep the calls consistent. No behaviour should change. A test only needs to confirm that each message reaches the logger unchanged, with the same level and tag.